Feature-flag checks are spread across several lookalike classes that each ask the same question under a different name: isSet on FeatureFlags, isEnabled on FeatureSet, isOpen on FeatureGates, and isActive in places. Readers cannot tell whether these differ in meaning, and new code picks whichever comes to mind. I want every flag lookup in the game code to go through FeatureFlags and use the single verb isEnabled, with no change in behaviour. Then a flag check reads the same everywhere and is easy to search for.

In BaseGame every flag lookup goes through FeatureFlags.getInstance().isSet(key). It decides whether custom key input is wired up through keyInputKey. It decides whether the game menu layers and the menu touch layer are built through gameMenuKey. In the layer-selection method, resumeKey and loadKey decide whether the active layer becomes gameLayer, and resume also records startLevel. updateLevelState checks resumeKey before clearing the layer once play has moved on by one level. The finishing path sets inputEnabled from touchKey and gates a log flush on menuKey. Tilt input depends on the "Orientation Sensor Input" catalog entry only when none of loadKey, resumeKey or resultKey is set; otherwise it is always added. Elsewhere, DemoCanvas asks FeatureSet.isEnabled, FeatureGates.isOpen and FeatureSet.isActive, and BattleMap uses FeatureFlags.isSet.

The problem is naming, not logic. Four spellings express one idea, and at least three holder classes are involved. Anyone adding a check has to guess which class and verb apply. It is also not obvious that isOpen on a gate and isActive on a mode mean nothing more than "this flag is on". I am consolidating on FeatureFlags as the one holder and isEnabled as the one verb.

I am picking isEnabled rather than keeping isSet because isEnabled is already a common spelling at the DemoCanvas call sites. It is also the most descriptive: "set" could be read as "has a value" rather than "is on". I am not keeping isSet alongside it as an alias, because that would keep the ambiguity alive. Once all callers move over, isSet on FeatureFlags should probably go, so the compiler flags any caller I miss. That also means FeatureFlags has to expose isEnabled with the same meaning isSet had. Whether FeatureSet and FeatureGates can then be removed still needs a look across the rest of the project.

In BaseGame itself the work is mechanical: every isSet becomes isEnabled and nothing else moves. A few call sites are odd and I am leaving their form untouched. The layer-selection method calls the resultKey check and discards the result. The sound-change path builds a StringBuilder that is never used and then logs null. Changing what those do is out of scope for a rename and deserves a separate look. Their behaviour after the rename should be exactly what it was before. The negated checks, the menuKey condition and the triple negation for tilt input, need care so that no ! is dropped.

Other files have to follow. In DemoCanvas, the FeatureSet locals become FeatureFlags, the isActive calls for demoMode, autoPlayFeature and loopFeature become isEnabled, and the FeatureGates.isOpen check on gateFeature becomes FeatureFlags.isEnabled. BattleMap switches its mainFeature check from isSet to isEnabled. Any remaining caller of the old names probably shows up as a compile error once the old methods are gone.

A test should show that nothing behaves differently. For FeatureFlags, isEnabled must return true exactly when the key was previously reported as set. In BaseGame, four cases need coverage. With resumeKey on and the mode not artificialPlayer, the active layer is gameLayer and startLevel equals the current level. updateLevelState empties the layer only when the level is exactly one above startLevel. inputEnabled tracks touchKey. Tilt input depends on the "Orientation Sensor Input" catalog entry only when none of load, resume or result is enabled.